The welcome screen setup code in WelcomeActivity is harder to read than it should be. The shimmer text views have misspelled, meaningless names. The storage-permission branch compares against a bare API number. An unused local variable sits at the end of the method. The goal is clearer, self-describing code with no change in behaviour.

The welcome screen setup looks up two ShimmerATextView instances, welcomeShimmerText and welcomeShimmerTextSub. It stores them as bootomShimmerUserTextView and bottom11ShimmerUserTextView. Those names carry a typo and an unclear "11" and say nothing about which view is the main line and which is the sub line. I will rename them shimmerTextView and shimmerSubTextView so they match the view IDs. Any later references in the method need to be updated to the new names, and I should check that nothing else still uses the old ones.

The permission block checks SDK_INT >= 30. Build.VERSION_CODES.R has that same value, so I can use the named constant and the condition stays identical. At the end of the method, sdkInt is assigned from Build.VERSION.SDK_INT and never read, so I can drop it. The Analytics calls and reportPushToken stay as they are. Nothing here changes runtime behaviour. A build, plus a quick check that the welcome screen still shows both shimmer texts and still asks for the same permissions on API 30 and above, is enough.